Several methods in DateAndTimeUtil store a result in a local variable only to return it on the next line. Static analysis flags these needless temporaries, and they add clutter. Each should return its expression directly, with behaviour unchanged, in line with the same cleanup across the project.

Two methods in DateAndTimeUtil follow the same pattern. The month-length method sets the calendar to day 1 of the requested month, subtracting one because the argument is 1-based. It then assigns getActualMaximum(Calendar.DATE) to an Integer maxDate and returns it. The timestamp method formats the current time with the "yyyyMMddHHmmssSSS" pattern into dateString and returns that. Neither temporary is used again or carries meaning beyond the method's purpose. I will return the expressions directly, matching the same cleanup in the services and tag classes.

Behaviour should not change. The only subtle point is the month method. getActualMaximum returns an int, and the method's return type is probably Integer, so autoboxing now happens at the return instead of at the local assignment. That gives the same value. A test should check that February of a leap year gives 29 and December gives 31. It should also check that the timestamp is 17 digits.